The helper that prepares a download target file lives in a storage-utilities class that is being retired. File-handling helpers are meant to be gathered in one file-utilities class. The calendar save task still calls the old location, so it has to move with the rest.

CalendarSaveTask builds a local picture path from sdcardPath and the file name after the last slash of filepath. If that file does not exist yet, it calls StorageUtils.prepareFile(context, picpath) and then starts a DownloadThread into that path. The prepareFile helper now belongs in FileUtils. There it creates any missing parent folders and then the empty file. It takes the same context and path arguments, so this call site only needs its import and class name switched. The surrounding try/catch already catches Exception, so the IOException that FileUtils.prepareFile declares is handled without further changes.

I could keep a forwarding method in StorageUtils. I would rather point every caller straight at FileUtils, as the wallpaper activity does, so that no second helper lingers. Other callers of StorageUtils probably still need a look. A test should check that a missing nested path ends up with its folders and file created before the download begins, and that an existing file is left alone.